Dollar prices with more than about seven significant digits, such as 1234567.8, are not kept as typed. The amount shown in the US price list, and shown again when the good is edited, can differ from what the merchant entered. Dollar prices should be kept and shown exactly as typed.

Today the US price path goes through float. The minimum-price check parses goodPriceUsVg with StrLib.parseFloat. When an existing good is edited, each entry of getPrice_en_US() split on ";" goes through Float.valueOf before StrLib.makeMoneyType. A float holds only about seven significant decimal digits, so a value like 1234567.8 cannot be represented and comes back as a nearby number. That is the cause. Switching both spots to double keeps such values intact. Comparing a double against 10.0F still works for the under-10 check.

I still need to confirm that makeMoneyType accepts a double, or add an overload for it. Double.parseDouble may throw on text that StrLib.parseFloat tolerated, so I should check what input the field allows. I should also look for other float conversions of these prices elsewhere. A test should type 10.05 and 1234567.8 and check that the list shows "1,234,567.8". It should then save and check that price_en_US is stored as "10.05;1234567.8". Finally it should reopen the good for editing and check that the same text shows again.